Running the reload command while the server is using the attribute config can break things. Today `loadConfig` clears and refills the shared entity and item attribute collections in place. Code that is reading them in the middle of a reload, such as an open iterator over item attributes, can see a half-empty state or fail. A reload should swap in the new config cleanly, and anything already reading the old data should finish reading it without error.

Right now `loadConfig` calls `entityAttributesMap.clear()` and then fills the map again one entity at a time. It also clears `itemAttributes` and then runs `addAll` on the result of `parseItemConfig`. Both collections are plain `HashMap` and `ArrayList` objects that other code reads directly. So a reader that holds an iterator from before the reload hits a structural modification. A reader that looks in during the rebuild sees missing entries. I can't keep the collections final and guard them with a lock, because every reader would then need that lock. Instead I'll build a fresh map into a local `entities` and assign it once at the end. I'll assign the list returned by `parseItemConfig` directly. Both fields become `volatile` and `entityAttributesMap` loses `final`, so the reference swap is visible to other threads. The old objects are never mutated again, so existing iterators stay valid.

One edge case: if `parseItemConfig` throws, `entityAttributesMap` has already been swapped, because its assignment happens before `parseItemConfig` runs. I still need to check that `parseItemConfig` returns a list no one else mutates. I also need to check for any callers that cache the old reference. The test should take an iterator over `itemAttributes` before a successful reload and call `next()` after it without a `ConcurrentModificationException`. It should also confirm that the new zombie health value takes effect.